The delegate class in the roundview package that builds rounded, stroked backgrounds for RoundFrameLayout and similar views is named ColorPickerDelegate. That name suggests it belongs to the color picker, which misleads anyone reading it. Give it a name that says what it does, and update every place that uses it.

RoundFrameLayout creates a ColorPickerDelegate in its constructor. It gives the delegate GradientDrawables for the background and pressed states and an eight-entry radii array, keeps it in mDelegate, and returns it from getDelegate(). The color fragments call that delegate to set the background color, stroke color and borderRadius, then call applyBackground(). None of this involves picking colors; the class just builds rounded backgrounds. I'll rename it to RoundViewDelegate, which matches its roundview package and the views it serves.

This is a rename only, so the fields, their defaults and applyBackground() keep their current behavior. Every reference has to move together: the import, the mDelegate field type, the local variable and constructor call, the return type of getDelegate() and the Javadoc in this class. Callers change too, including both TextColorFragment variants and TextStrokeFragment, which hold the delegate in local variables. Other round views probably use the class as well, so I'll search the project for any leftover ColorPickerDelegate. A clean build is the real check.